The promo products screen should be injected through the main Dagger component the way every other screen is. Right now MainComponent implements an injector with the unclear name IxvoLinComponent, which says nothing about which screen it serves. Wiring the screen under a clearly named, properly packaged injector keeps the dependency graph readable and its fields populated.

MainComponent is an abstract class that implements one per-screen injector interface for each fragment, so a screen's base class can cast the component and call inject. The injector for the promo products screen is currently the oddly named ixvolin.IxvoLinComponent, whose role is unclear. That screen now has a properly packaged injector, PromoProductsComponent in com.telvavik.yakitoriya.ui.promo.products. Its Hilt_PromoProductsFragment base casts the component to that interface in injectMembers. So MainComponent has to implement it, or that cast will fail at runtime.

I am swapping the import and the implemented interface in place. I am not adding a second one alongside, so the implements list keeps one entry per screen. Anything else that still refers to IxvoLinComponent needs a look, and the old interface can probably go. A test should check that a PromoProductsFragment attached under MainComponent gets its fields injected.